The parameters of `update_wc` are called `DateO` and `Date`. At a call site it is easy to confuse them and pass the dates in the wrong order, which would move the wrong record. The names should make plain which date is the current one and which is the target, and the doc comment should use the same names.

`update_wc` writes the second parameter into `WC_COL1` along with the new weight. It matches rows with "DATE = ?", bound to the first parameter. It returns whether any row changed. The names `DateO` and `Date` barely tell these two apart. `Date` also reads like a type name, and the trailing "O" has no obvious meaning. Since both are Strings, the compiler cannot catch a swapped call. I am renaming them to `oldDate` and `newDate` and updating the Javadoc to match.

I am only renaming here. Java passes arguments by position, so callers need no edits and behavior stays the same: the same column is written, the same where clause is used, and the same non-zero check is made. I am leaving `Weight` capitalized to keep this change narrow. It is still worth grepping the callers to confirm they already pass the current date first and the new one second. If a test exists, it should pin that order: moving a record from the old date to a new one removes the old date, stores the weight under the new date, and returns false when the old date is absent.